The playlist manager test copies, line by line, the six extras the activity puts on an EXPAND intent: the four string-array resource ids, the filename and the save-after-expanding flag. If the activity's list changes, the test keeps passing against intents the app no longer sends. The test also builds its own local-broadcast receiver each time it listens and never unregisters it, so receivers outlive the test that made them. I want the test to send exactly what the activity sends, and to gather broadcasts through setup that is cleaned up after every test.

Today the activity's receiver in Audioplayer handles PLAYLIST_NOT_LOADED by starting the manager with an EXPAND intent. It chains six putExtra calls onto that intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID pointing at the R.array track resources, FILENAME set to playlistFileName(), and SAVE_AFTER_EXPANDING set to true. PlaylistManagerTest.expandIntent builds the same chain by hand on action(m, "EXPAND"). Nothing ties the two copies together, which is the real weakness. The test checks that each manager can expand the album, but it only ever checks the test's own copy of the request.

I'll move the chain into a static method on Audioplayer, putAlbumExtras(Intent, String). It takes the intent and the filename and returns the same intent with the six extras on it. The activity calls it with managerIntent("EXPAND") and playlistFileName(), and the test calls it with action(m, "EXPAND") and its own filename. I keep it static and package-private so the test, which sits in the same package, can call it without an activity instance. The filename stays a parameter because the test passes its own name rather than the activity's playlistFileName(). The other option would be a shared set of constants for the extra names, but the test would still have to repeat the resource ids and the true flag. It's cleaner to share the whole intent-building step.

The second problem is in listen(Manager). It creates an IntentFilter with five actions under the manager's prefix (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver through LocalBroadcastManager. It never unregisters it. A setUp method also fetches the application from RuntimeEnvironment. I'll put this plumbing behind a small host object that holds the application and the list of collected broadcasts. Its listen takes the action strings, and close is called from an @After tearDown. The test keeps its app and broadcasts fields, now taken from the host, so the rest of the test body doesn't change. The unused imports go: BroadcastReceiver, IntentFilter, LocalBroadcastManager, RuntimeEnvironment and Before.

Some edge cases still need a look. The old filter added CATEGORY_DEFAULT. I need to confirm the host's listen still matches the intents the managers broadcast; with LocalBroadcastManager a filter carrying an extra category still matches intents without one, so dropping it is probably harmless, but I'll check. The fields are initialised when the test instance is constructed instead of in @Before. That should be fine because Robolectric sets up the application before it builds the test instance, but it's worth confirming. Also, the host's close has to actually unregister whatever listen registered, otherwise the cleanup is only in name.

For verification, the existing tests that run an EXPAND through each Manager should pass unchanged. If they do, putAlbumExtras produces an intent each manager accepts and expands, and saves to the given filename. The broadcast assertions in received(Manager) should also see the same sequence of events as before, which shows the host collects everything the old receiver did. It would help to add a check that a receiver registered in one test doesn't record broadcasts in a later one.